The study camera's topic tab cannot yet be driven the way its tab bar and overlay expect. A link cannot ask it to open on a particular answer mode. There is no list of mode sub tabs to show as top tabs with the right one selected. The quick mode has no tip text. The answer-flow stage is not recorded anywhere. Clicks on the deep-thinking persona are not counted. Please provide these so the topic tab opens on the requested mode, shows and selects its mode tabs correctly, and shows the persona only when one is configured.

Today the mapper keeps the study answer mode in memory. `setMode` takes either a plain mode or one derived from a sub tab. `modeFor` maps `STUDY_AI_DEEP_QUESTION` to `DEEP_SEEK_MODE` and `STUDY_QUICK_QUESTION` to `QUICK_MODE`, and any other tab gets the fallback. `getRedirectTab` returns the current mode's sub tab when `needRedirect` says so, and null otherwise. `isTopicTab` defers to `isQuestionTab`, and the companion tracks the current tab. What it lacks is everything the topic tab's surrounding UI asks of it. That UI needs a way to carry a link's requested sub tab to the tab bar, a mode lookup per sub tab, the list of mode tabs, the persona and its click stat, the quick-mode tip, and somewhere to note the answer-flow stage. Those callers are probably what currently fails to compile against this class.

For the link case I keep a volatile pending sub tab with a plain getter and setter. The comment says the tab bar uses it once, but the getter does not clear it. The consumer has to reset it to null itself, and I need to check that the tab bar does. It is volatile because a link may set it on a different thread than the one the tab bar reads it on. I considered routing it through `setMode` directly. That would change the mode before the tab bar decides anything, and it would lose the distinction between a sub tab that was asked for and one that is merely current.

The mode helpers build on what exists rather than adding a second mapping. `getTopic` is `modeFor` with the current mode as the fallback, so a non-mode tab reports the current mode. `setTopic` simply calls `setMode`. `getSnapshotSubTab` maps a selected tab back through `subTabIdFor(getTopic(...))`, so a mode tab yields itself and the topic tab yields its current mode's tab. `matches` accepts an exact hit, or a target whose redirect equals the selected tab. Since `selected` is non-null, a null redirect never matches by accident.

`topicsFor` returns the quick and the deep question tabs, in that order, as `CameraTabInfo` items. Only the one equal to the argument is marked selected, so a null or unrelated argument selects none. `CameraTabInfo` already supplies titles and per-state styling. For `useDefaultTabs` there is no remote key in the tree, so it returns its default, true. The persona follows the same rule. `AiPersonaConfig` describes the nickname, avatar, tips and jump URL, but with no key to fill it, `getAiPersona` returns null and callers must treat null as "show nothing". `PersonaStat.onPersonaClick` sends a custom `StatAgent` event with empty parameters. `getTopicTipText` reads `AI_study_topic_new_hint_text` through `ResourceUtil`, which brings in imports for `R` and `ResourceUtil`, while `topicsFor` brings in the one for `CameraTabInfo`.

`StudyTopicPrefs` is only an in-memory stage counter starting at 0, reached through a shared `holder` field exposed to Java. Nothing reads the stage back yet. I keep it minimal rather than persisting it, because nothing in the tree defines where it would be saved.

Tests should pin several behaviours. `matches` must hold for equal tabs, for a redirected topic tab against the current mode's sub tab, and must fail for unrelated tabs. `getTopic` must return the mapped mode for mode tabs and the current mode otherwise. `getSnapshotSubTab` must round-trip. `topicsFor` must give exactly two entries in order, with the right selection flag, including the null case. The pending sub tab must persist until explicitly cleared, and `getAiPersona` must stay null.